Ad loaders record a failed load in inconsistent ways: some call notifyAdFailed, and the Baidu feed loader calls finishLoad. Every loader's failure path, including this interstitial one, should mark a failed load through one clearly named operation, so failure state is handled uniformly.

In this interstitial loader, two paths end a load as failed. The static resetAd helper calls notifyAdFailed on the ad. The load path also calls notifyAdFailed when getActivity() is null, after logging and just before loadFailed(msg) and the debug toast. Sibling loaders do the same thing in their error callbacks and cleanup helpers, while BaiduFeedAd4 uses finishLoad instead. The name notifyAdFailed probably suggests telling a listener, yet these sites seem to use it to put the loader into a failed state. I plan to route all of them through markLoadFailed, which states that intent directly.

I will keep the order the same, so the state is marked before loadFailed is called, and I will leave the timing blocks alone. The base classes (AdBaseLoader, KsBidAdBase, BiddingAdLoader, BaseAdLoader) still need a look to confirm that markLoadFailed exists and behaves as the old calls did. A test should check that a null activity marks the loader failed and calls loadFailed exactly once with the message, and that resetAd leaves the ad in the failed state.